In BasicInfoViewModel, three requests handle an expired session by treating the expiry payload as a UserProfile, even though at least the first is sent with a CommonStatus. When a token expires on those calls, the app can crash with a ClassCastException instead of showing the expiry message. The user should see the session-expired message and no crash.

Today three onTokenExpired callbacks in BasicInfoViewModel set isLoading to false, cast mObject to UserProfile, store it in userProfile and post its message to tokenExpired. The first callback is on a request sent with a CommonStatus. The expiry payload there is probably a CommonStatus too, so the cast throws. The other two callbacks have the same shape, and I expect their requests also carry a CommonStatus, but I still need to confirm that for each call. So the cause is the wrong type in the cast, not missing handling. The fix is to cast to CommonStatus, store it in commonStatus and post commonStatus.message. I keep the isLoading reset as it is. I prefer this to a safe cast with a fallback, because that would hide the type mismatch and leave tokenExpired silently unset.

One side effect: userProfile no longer gets overwritten by an expiry payload. That is better, but I should check that nothing in the view model reads userProfile expecting it to hold the expiry response. The related view models get matching fixes: ProfileViewModel's onFailed should use the callback's message argument instead of a stale stored model, and UnMatchViewModel should publish commonStatus.success. A test should feed a CommonStatus into each onTokenExpired and check two things: tokenExpired gets its message, and isLoading becomes false without an exception.